The loop in TATCPIPListener that shuts down the sessions created by the listener uses unclear local names, `iTh` for each session and `qre` for the caught exception. Rename them so the shutdown code reads plainly, without changing how it behaves.

The shutdown routine fetches the list stored under "ListOfCreatedThreadsByListener" from globalResource and walks it with a ListIterator. It calls shutDownSession() on every non-null entry and logs any per-session exception. An outer catch logs failures from the whole block, and the finally clears the list. The loop variable is named `iTh`, probably meant as "thread", but the objects are TATCPIPSessionController sessions. The outer exception is named `qre`, which means nothing here. Readers have to stop and decode both names.

I'll rename `iTh` to `session` and `qre` to `e`. That keeps the change local and leaves the logic alone. The inner catch already uses `ex`, so `e` for the outer one doesn't shadow anything. I won't rewrite the loop as an enhanced for, and I won't change the log messages. Both are out of scope, and keeping the structure the same keeps the review trivial. Behaviour stays identical, so no new test is needed. Existing shutdown tests, if any, should still pass unchanged.